Several UI tests each carry their own copy of the "keep refreshing the XRecyclerView until the expected rows appear" wait, with the same explanatory comment repeated. It should live in one shared place so every test uses the same logic and explanation and cannot drift apart.

In OrderManageTest, after the logged-out failure toast, the test restores login_info, washes an order, and then waits for "2 orders" by calling idle(), list.refresh() and checking itemCount on each pass. The comment says why. The toast may come from the list's own failed load-more while the failed refresh is still ending, and until it ends refresh() starts nothing, so a single refresh is not enough. WithdrawTest does the same inline, and DistributionTest has a private refreshUntil(list, cond) doing it too.

I'd rather not copy DistributionTest's private helper into each class. I'll move it into the shared test helpers as an extension, XRecyclerView.refreshUntil(cond), beside RecyclerView.row, with the comment kept once in its KDoc. OrderManageTest, WithdrawTest and DistributionTest then call it and drop their inline waits and comments. The behaviour stays the same: idle, refresh, check the condition inside waitFor. Only the wait label changes to a generic "the refreshed list". The existing tests are the check that the waits still pass.